A screen that starts a server call through ServerAsyncTaskLoader cannot hand over its progress bar when it creates the loader, whether it uses a ServerResultListener or a UiDecoupler. Screens should be able to pass one at construction so the bar follows the call's lifecycle.

The loader has two three-argument constructors: one takes a ServerResultListener and one takes a UiDecoupler, each with the service and its parameter map. It already has a progressBar field, and the finish path tears down the UI even when the data is null. But a caller has no way to supply the bar when building the loader. I add a four-argument overload for each form. Each one chains to the matching three-argument constructor with this(...) and then assigns progressBar. That keeps the listener and decoupler wiring in one place instead of copying it, and it leaves the existing constructors and their callers untouched.

A null bar should probably behave like the old three-argument path, but I need to check that the teardown code guards against a null field. Callers that build their parameters elsewhere, for example from the session, can move to the new overloads. A test should build the loader through each new constructor and check that the listener or decoupler and the bar are both set. It should also check that the bar is torn down on a normal finish and on the null-data finish.